The dp-to-pixel helpers that DynamicResourceStyler relies on still live under the unclear package name d7, in a class called DimenUtils. The helpers should be found in a package and class whose names say what they do, so readers of the styler can tell right away where the density conversion comes from. The styler's behaviour must stay exactly as it is: countdown text, rating-bar stars, padding and SimpleTextView text sizes keep their current scaling.

DynamicResourceStyler imports DimenUtils from d7 and calls it in several places. For a CountdownView it turns the time text size from dp to px with dpToPxFloat, but only when the size is above zero. For a BaseRatingBar it scales star width, height and padding with dpToPx, each cast to int and each skipped unless it is positive. For a SimpleTextView it always scales the text size through dpToPx. The trouble is only in the naming. The d7 package name tells a reader nothing about density.

This is a rename. The same helpers move to a class called DensityUtils in a package called density. That means switching the import and every call site in this file, and keeping the method names dpToPx and dpToPxFloat as they are so the arithmetic doesn't change. I prefer a straight rename to a wrapper or alias left behind in d7, because the codebase would then carry two names for one thing. The e7 import for ResourceStyleListener is just as unclear, but I leave it out of this change to keep it small. The helper class itself has to move, and every other file that imports d7.DimenUtils probably needs the same update. I still need to search the project for those.

The conditions stay exactly as they are. Sizes of zero or below are left untouched, and the SimpleTextView branch has no guard at all. A test should check that a positive countdown size, the star dimensions and the text size come out scaled by the display density after the move. It should also check that zero or negative values are left as they are.